The accounts route collector is out of step with the updated accounts effect contract: the app button's link details now sit in a nested url object. Account-change and app-URL effects should still navigate as before, and unresolvable links should still be dropped.

Today handleAccountAction matches ChangeAccount by equality against a singleton value and navigates to Routes.Main.Accounts. For OpenAppUrl it passes action.button.type and action.button.value to Routes.createRoute. When createRoute returns null, no navigation happens. The button model now groups the link under a url object that has its own type and url fields, so the old field access no longer fits. Another route collector is being moved to the same shape: ShortcutRouteCollector reads item.url.type and item.url.url. I follow that pattern rather than flattening the fields back out or adding a helper.

I also switch ChangeAccount to an `is` check. That matches the type, not the value, so it keeps working whether or not ChangeAccount stays a singleton. It also lines up with how the orders collector now matches OpenOrders. I still need to check that the accounts NavigationEffect hierarchy covers every branch this when handles. A test should check three things. ChangeAccount navigates to the accounts route. OpenAppUrl builds its route from url.type and url.url. A link that does not resolve leaves navController untouched.